The data binding classes, including ConstraintBinding, call and override the binding base through short, unclear names such as P0, G0, L0, N0, S0 and Q0 on a helper called i_2. Nobody can tell which lifecycle step each method is. These classes should use the data binding library's own named API so they are readable and maintainable.

ConstraintBinding currently maps its views through i_2.P0 and calls N0 at the end of the constructor. It overrides G0 (clears dirtyFlags), L0 (reports pending work when dirtyFlags is non-zero) and N0 (sets the flag to 1, then calls S0). Its Q0 takes (index, propId, object) and returns false by default. Comparing them with the sibling bindings makes the mapping clear: mapBindings, executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange. The library's onFieldChange takes the object before the propId, so I reorder those parameters rather than keep the current order. I also call the static ViewDataBinding methods directly instead of going through the unclear helper.

Because every method carries @Override, RootBindingBase and the other base classes must expose the same names and signatures. The sibling bindings (ProgressBinding, PanelJoinBinding3, SurveyBinding3) are being renamed alongside this one, and any remaining caller of the old names still needs a look. The inline comment in invalidateAll still mentions G0 and is worth refreshing. A test should check that a freshly constructed binding reports hasPendingBindings as true, that executeBindings clears it, and that onFieldChange returns false.